The coroutine type references in this class, and in the flow classes around it, use the short names qm0.e_2, up0.j_2 and up0.k_2 instead of the standard kotlin.coroutines.Continuation, Flow and FlowCollector types. This makes the code hard to read and keeps it from lining up with the rest of the codebase. Every continuation reference here should use the standard Continuation type, with no change in behaviour.

Class t_2 extends rp0.a_2 and implements sm0.d_2. It holds a continuation in field d, declared as qm0.e_2, and the constructor takes the same type. getCallerFrame returns d only if it is also an sm0.d_2, and otherwise returns null. x wraps d with rm0.g_2.b and passes it, together with j3.e0_2.Q(object0), to g_2.a. I am retyping the field, the constructor parameter and the two locals to kotlin.coroutines.Continuation. I am not touching the logic, so the instanceof check and the interception path stay as they are. The other classes also move from up0.j_2/k_2 to Flow/FlowCollector, and all but one of their d overrides become collect. That rename is why this has to be a coordinated sweep.

The risk is type compatibility. rm0.g_2.b, g_2.a and every caller that constructs t_2 have to accept and produce Continuation. If any of them are still declared on qm0.e_2, compilation breaks, so those signatures still need a look. Some classes in the sweep still call upstream.d(...) while Flow now declares collect, and one still declares d rather than collect, so those call sites also need checking. A test should confirm that getCallerFrame still returns a continuation that is also a frame, returns null for one that is not, and that x still resumes with the intercepted continuation.